The amethyst shovel is not recognised as a shovel. Blocks such as dirt, sand and gravel that check for the shovel tool class do not treat it as the right tool, so it does not dig them at its intended speed and harvest level. It should behave like a proper level-4 shovel.

Right now the anonymous ItemSpade subclass overrides getToolClasses and returns a single class named "spade" at level 4. The comment says a block asking for any other class name will not match. Blocks that want a digging tool probably ask for "shovel", not "spade", so the shovel never matches, and efficiency 11 and harvest level 4 go unused on those blocks. The fix is to report "shovel" at level 4. I could return both names, but "spade" seems to be just a mistaken string rather than a real class, so keeping it only adds confusion. I'll update the comment to name the new class.

Other tools in the mod that override getToolClasses the same way probably have the same bug and need checking, and I'll fix them together. A test should check that getToolClasses contains "shovel" and that a shovel block such as dirt reports this tool as effective.